The sales row mappers are split across two packages: most live under com.belnovio.cofac.mapper.ventas, but ProductoVentaRowMapper still sits under the older dao.mapper.empresa.ventas package. A separate package-private mapper shares the same name, which makes it easy to confuse the two. Gather the sales mappers into one place and give each mapper a distinct name.

This file already takes StringRowMapper, ProductoVentaConsultaRowMapper and VentaRowMapper from the com.belnovio.cofac.mapper packages. Only ProductoVentaRowMapper still comes from com.belnovio.cofac.dao.mapper.empresa.ventas. There is also a package-private class called ProductoVentaRowMapper, built from a SaleServiceImpl and an includeFecha flag, that maps to ProductoVentaDto. Two classes with the same simple name that map to the same DTO are easy to mix up when someone reads or edits an import.

I will move the public mapper into mapper.ventas and update this import. I will rename the package-private one to ProductSalesSummaryRowMapper. I rename the smaller one because the public mapper probably has more callers. Its constructor callers near SaleServiceImpl need updating, and any other importers of the old package path still need a look. Mapping behaviour should not change, so existing tests on product-sale queries, with and without includeFecha, should pass as they are.